The class names in this UI are misleading. The channel list screen is called Context, the home screen PlayerController, and the channel list model Analytics. Rename them to say what they are, and keep comments and tests in step, so readers can follow which screen is which.

DetailPanel's Javadoc names Context twice. It says DetailPanel is Context's detail style, and that onLayoutChanged is called when Context swaps the panel out. Context is really the channel list screen, which is being renamed ChannelListScreen alongside the other misleading names. If the comments keep the old name, they point at a type that no longer exists. In this file only the wording changes. The call in onLayoutChanged, getSession().getAnalytics().removeListener(this), stays exactly as it is. getAnalytics is an accessor name and probably needs a separate look once Analytics becomes ChannelListModel.

The renames reach well beyond this file. PagedView's instanceof check now tests for ChannelListScreen. The model's cast on getDetailScreen changes to match. The tests wait on ChannelListScreen and HomeScreen instead of Context and PlayerController. Behaviour should not change at all. The existing navigation tests should pin that down: opening the list from home, going back, and the store round trip must still land on the same screens under the new names.